The reader classes each import the request/acknowledgement types from a different package and call differently named methods to handle incoming requests and responses. Unify them on one shared dispatch package with common method names, so every reader routes traffic the same way and is easier to maintain.

This AsyncNetReader pulls AckMessage, Acknowledgement and RequestChannel from transport. It passes an incoming Acknowledgement to handleAcknowledgement and an AckMessage to handler.dispatch. The other readers import the same types from protocol or channel instead. They also use acknowledge, handle or handleAckMessage for the same two steps. That spread means no single RequestChannel or request-routing base serves them all. The dispatch package is meant to fix that: ConnectionBase has handleRequest, and RequestChannel has deliverResponse.

I am switching the imports to dispatch. Requests now go to handleRequest and responses to handler.deliverResponse. I am not adding adapter methods under the old names, because every reader changes in the same step. The keep-alive skip and the "Unknown object received!" IOException stay as they are. I still need to check that this class's base type provides handleRequest and that handler is a dispatch.RequestChannel. A test should check that an Acknowledgement for an empty slot gets an error reply. It should also check that a response releases the caller waiting on the matching request id.